TripFilter has single-letter aliases, h() for building the query, b() for building the filter and d(uid) for the user filter. The class comment even has to explain them. Callers can't tell what they do without opening the class. Give the user filter a readable name and drop the aliases so there is one clear way to build a query or a filter.

Right now TripFilter.h() only returns buildQuery(), and Builder.b() only returns build(). Both are duplicate entry points. Builder.d(uid) is the only way to set userId, and builderForUser calls it. The class Javadoc has to explain that h() is buildQuery(), b() is build() and d(uid) is what builderForUser sets. That is a sign the names do not explain themselves. I will rename d to user, since it sets the user whose trips are wanted, and point builderForUser at it. I will delete h() and b() rather than deprecate them: they add nothing over buildQuery() and build(). The comment then only needs to say that user(uid) is what builderForUser sets.

Deleting these breaks any caller still using h(), b() or d(). I need to search the project for them and switch those calls over. The query logic stays untouched, with the same where clauses, the orderBy on startTime and the optional limit. A test should check that builderForUser(uid).build() sets getUserId to uid. It should also check that buildQuery() still orders by startTime and applies the limit only when one is set.